HomeViewModel, like the other view models, relies on project-local reactive wrappers: DisposableBag, ResultStream, ConsumerPair and AppSchedulers. This keeps it apart from the standard RxJava 2 types used elsewhere. The wanted outcome is that it uses RxJava's own disposable container, Observable, Disposable and the computation scheduler directly. Its behaviour should stay the same: the token is still read fresh and sent first, results go into feedLiveData, errors are logged, and onCleared still cancels in-flight work. Sibling view models should move the same way.

Today the suggest-with-email method reads userStore.getSession().token and calls api.service.suggestWithEmail with the token first, then the three caller strings. It subscribes on AppSchedulers.computationScheduler and passes the stream through g1_2.k, which is unclear but probably applies observeOn to the main thread. It then builds a ConsumerPair from feedLiveData::setValue and a logError lambda, subscribes it, and adds it to a DisposableBag. I want the field to be a CompositeDisposable and the scheduler to be Schedulers.computation(). The result of g1_2.k should be typed as Observable<FeedResponse>. I then use the two-consumer subscribe overload, which returns a Disposable that I add to the composite. That is simpler than building an observer object by hand, and it keeps the onNext/onError split exactly as before. I'll keep the logError lambda and the setValue reference unchanged.

The imports for DisposableBag, ConsumerPair, ResultStream and AppSchedulers go away, replaced by their io.reactivex counterparts. I still need to check that g1_2.k is declared to accept and return an RxJava Observable, and that suggestWithEmail returns one. I also need to confirm that onCleared calls clear or dispose on a CompositeDisposable, and whether searchLiveData's path needs the same treatment. The AnimeViewModel, LoginViewModel and GenresViewModel files follow the same pattern. A test should pin down three things: the argument order to suggestWithEmail, that a success sets feedLiveData, and that an error is logged without touching it. It should also check that clearing the view model disposes a pending subscription.